The null checks on lambda receivers go through an unclear helper, `z3.i_2.f`. It takes the parameter name first and the value second. The checks should use Kotlin's standard null-parameter check so readers know what they do and the same pattern appears in every file.

Right now each lazy-list builder lambda in this class, both the `case 0` branch and the `default` branch, casts its argument to `u.g_2` and then calls `z3.i_2.f("$this$LazyColumn", LazyColumn)`. The name of that helper says nothing, and its argument order is the opposite of the usual check. I want to replace it with `Intrinsics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")` from `kotlin.jvm.internal`. That call is the well-known form, and it takes the value first and the name second, so I have to swap the arguments and not just rename the call.

I'm choosing the standard intrinsic over renaming `z3.i_2` in place because the other builder classes use it too. Those include the player, video detail, account and key-provider lambdas, which check the receivers of `LazyColumn`, `LazyVerticalGrid`, `LazyRow` and `$this$item`, and also `it`. All of them should switch at the same time, so the message text has to stay exactly as it is. Nothing else changes. Item order, the `ChannelSections` and `ItemContent` construction, and the `u.g_2.L` calls stay the same. A test should check two things. Passing null still throws, and the exception names `$this$LazyColumn`. Passing a valid scope builds the same items as before. I still need to check whether `z3.i_2.f` has any callers left afterwards.